The app-update dialog colours its description and action-button labels with the study-screen text palette (primary and accent). Its look is therefore tied to study-text styling and can drift from the other dialogs. It should instead use colours meant for dialogs: message text for the description and positive-button colour for the buttons.

Right now the description Text in AppUpdateDialogActions takes currentSpeaklyColors.current.general.studyText.primary, and the label in ActionTextButton takes studyText.accent. These are colours for study screens that happen to look right in a dialog. Any change to study text would quietly restyle this dialog. The rate-this-app dialog is being moved to dialog-specific colours at the same time (dialogTitle, dialogMessage, dialogPositiveButton), so this dialog should use the same roles. That gives dialogMessage for the description and dialogPositiveButton for the button label.

The access style changes too. This file reads `currentSpeaklyColors.current`, which looks like a composition-local lookup, while the other dialog calls `currentSpeaklyColors()`. I'll use the function form so all dialogs read colours the same way. I still need to confirm that both new colour fields exist on `general` for every theme, and that the `.current` form isn't used anywhere else. A screenshot test in light and dark themes should pin each dialog text to its matching dialog colour.